On the "more apps" screen, each tile's icon is downloaded in the background. When a tile is scrolled away and reused for a different app before its download finishes, the late icon still lands on the reused tile. The tile then shows the wrong app's picture. The icon should only appear if the tile still shows the app it was fetched for. Downloaded icons should still be saved to the local cache. Tapping a tile should still open that app's store page.

In MoreAppRvAdapter, the Glide SimpleTarget's onResourceReady calls holder.iv_app_image.setImageBitmap(bitmap) without any check. It then writes the bitmap to a file named after apps.get(position).getIconName() in the app directory. The callback keeps both the holder and the position from the bind that started the request. If RecyclerView rebinds that holder to another position before the download returns, the bitmap from the old request overwrites whatever the new bind put there. The result is a stale icon on a recycled tile.

The fix I'm going with guards only the image set. It compares holder.getAdapterPosition() to the captured position and sets the bitmap only when they match. The cache write stays unconditional, because the file is keyed by the original app's icon name. It is still correct to store it, and later binds probably rely on that cache. I could instead cancel the pending request on rebind, or tag the ImageView with the package name. Cancelling would also drop the cache write, and a tag needs more plumbing. The position check is the smallest change that keeps caching intact.

The test should make this deterministic. I insert a third app whose icon is missing from the backend, so its tile keeps the placeholder. Then I rebind the first holder, which is waiting on "app1.png", to position 2 and record its drawable. I wait until app1.png is cached, which shows the download completed. After that I assert the same drawable is still on that ImageView. The existing checks stay in place: the grid's span count of 3, the tile name, and the store intent built from rate_us_link plus the package.